The product search screen's code is harder to read than it needs to be. It has leftover locals that are never used, throwaway aliases of fields and parameters, casts that add nothing, and bare numbers whose meaning sits only in comments. Several variables are also named for something they do not hold: a value called a meal index is really an hour, and a row count is called a draft count when it counts open meals. I want this cleaned up so the code says what it does, with no change at all to how the search behaves.

The search fragment works, but a lot of it misleads on a first read. In showProductDialog the value passed to ProductDialog is called currentMealIndex, yet it is filled from DateUtils.getHour on the meal's start time, and the comment above calls it a "meal index" as well. In checkCurrentMeal the count from mealDao.findLastOpen is named currentMealDraftRows, and the string from MealModel.readStartTime is named createdDate. In the asset words task, the three-character floor for lines is called parentStrLength, which has nothing to do with parents, and the TextWatcher's afterTextChanged takes a parameter named street. I'll rename these to currentMealHour, openMealRows, startTime, minLineLength and s, and fix the comment so it says "meal hour".

Then there are bare constants. The AuthRequest is built with method 1, and only a comment says that means POST. The fragment also calls setSoftInputMode(32) with no hint at all. I'll use Volley's Request.Method.POST, which means importing com.android.volley.Request, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which is the named constant for 32. Once the method is named, the comment about "method 1" can go. I still need to check that WindowManager is already imported in this file. If it isn't, the file won't compile, so I'll add the import.

Some locals exist only as aliases. The query check copies queryInput into an EditText input and uses both names side by side. searchOnline takes q and copies it into query. The language value gets copied into lang, and in the online words task into queryLanguage, right before it goes into a map. showClearButton and hideClearButton each cast the layout params into a MarginLayoutParams p and never use it. I'll rename the searchOnline parameter to query, use queryInput and language directly, and drop p. The instanceof check around requestLayout stays as it is, so behaviour doesn't change.

I'll also drop the casts on the WeakReference get() calls for the words, online-words and product-names tasks. onlineWordsTask and productNamesTask are built with explicit type arguments, so their get() already returns the task type, as long as the fields are declared that way. wordsFileTask is built with the diamond, so the cast is only redundant if its field is declared WeakReference<AssetWordsTask>. I need to confirm all three field declarations before removing the casts. If any field is a raw or wider type, I'll tighten the declaration rather than keep the cast.

The point throughout is zero behaviour change, so I'm comparing each edit against the old values. Request.Method.POST is 1 and SOFT_INPUT_ADJUST_PAN is 32, so both values stay the same. The min-length check still ignores spaces, sets the please_enter_value error and focus on queryInput, and clears the error otherwise. The order of those calls relative to the later queryInput null check doesn't change. Lines shorter than three characters are still dropped, meals open for 15 minutes or more are still closed, and updateMealFabIcon still runs under the same condition.

Since this is a pure refactor, tests should pin down behaviour that could slip by accident. The findArticles request should still be a POST carrying the language, notAccepted and versionCode parameters. A query below minQueryLength, counted without spaces, should return null with the error set. ProductDialog should receive the hour of the parent or last open meal, or null when the meal cursor doesn't have exactly one row. The words file should still skip lines under three characters. Finally, I'll do a clean compile to catch a missing WindowManager import or a WeakReference field that isn't typed as I expect.